The shared model-reading code no longer builds. Model classes such as CartModel, StoreCategory, ProductDetails, ProductsCategory, QuateTra, User, Wallet, OrderDetails and AppData apparently no longer offer a CREATOR that Kotlin code can reach. Several state and payload types (user, wallet and store-list states, app data and status states, product details and category states, CommentPayload) have also moved to other packages. The reader needs to compile again and restore each model exactly as before. Saved screen state and actions passed between screens depend on it, and no type code or parcel layout may change.

ModelCreator is one Parcelable.Creator<Any> keyed by an integer type. createFromParcel switches on that type and rebuilds the matching wrapper. Several branches hand the parcel straight to a model's companion creator, for example CartModel.CREATOR.createFromParcel(parcel) for 0 and ProductDetails.CREATOR for 3, 5 and 14. The list branches (1 for StoreCategory, 7 for QuateTra) read a count first and then call the element creator that many times. Branch 6 reads an int flag, where 0 means no category, then the category, then an int that is nonzero for true. The remaining branches read strings, longs, serializables or skip a placeholder int, and none of them involves a model creator.

Those CREATOR references are what break. The models probably now use kotlinx.parcelize. That plugin emits the static CREATOR in bytecode, but Kotlin source cannot see it as a companion member, so every `Model.CREATOR` call stops resolving. On top of that, the state types moved: QuateTraList, UserState and WalletState now live in app.settings.state; AppDataState, AppEmptyState and AppStatusState in splashactions; ProductDetailsState and ProductsCategoryState in productsactions; and CommentPayload in app.domain. AppStatus itself stays in app.appdata.

I will get each model's creator through parcelableCreator<T>() from kotlinx.parcelize, which is the supported way to reach a generated creator from Kotlin. I considered two alternatives. One is hand-written companion CREATORs on every model, but those would duplicate what the plugin generates and could drift from it. The other is parcel.readParcelable with a class loader, but that expects a class name in the stream, and the matching writers (for example ProductDetailsState.writeToParcel, which calls product.writeToParcel directly) write no such header. So the read must stay a bare createFromParcel, and only the way I obtain the creator changes. The imports get updated to the new packages; nothing else in the file moves.

For edge cases, branch 6 must keep its argument order. The flag is read first, then the category only when the flag is nonzero, then the cached flag. ProductsCategoryState's writer produces exactly that order, so only the creator expression changes. In branches 1 and 7 I call parcelableCreator inside the loop. That is probably cheap enough, and hoisting it is optional. A negative count still makes the ArrayList constructor throw IllegalArgumentException, as the existing comment says, and I leave that behaviour as it is. The valueOf branches still throw on unknown names, which is also untouched.

Other code has to move in step. The sibling ParcelableCreator in app.action gets the same treatment for AuthModel, GiftCardResponse, Wallet, ArticleModel and Comment, along with its own package moves for the article and order actions. The relocated state classes keep companion CREATORs that cast ModelCreator with their old codes: 3, 5, 6, 14, 18 and 23 for the classes written so far. I still need to check that every other type that moved also keeps its code, and that nothing else in the project references the old packages or calls Model.CREATOR directly.

A test should round-trip each type through a real Parcel. That means writing the wrapper, resetting the position to 0, reading it back with the wrapper's CREATOR, and asserting equality. It should cover single-model branches such as 0, 3, 8, 9, 18 and 23. It should also cover lists with zero and several elements in branches 1 and 7, and branch 6 with a null category and with a present category, for both cached values. A check that each relocated class's CREATOR still maps to the same ModelCreator type code would catch any accidental renumbering.